The auto-reply settings activity test only checks that confirming finishes the activity. It never checks what the user sees when the robot is paused. A layout regression could hide the paused option's check mark or push the confirm button off screen, and the test would still pass. The test should also verify that, in the paused state, both are actually laid out and visible.

Right now `open()` builds `AutoReplySettingActivity` with "isStopRobot" and "isReplyOpen" set to "true". It calls only `setup()`, then the test confirms and asserts `isFinishing()`. Nothing looks at the rendered layout. Without `visible()` the views probably are never measured or laid out under Robolectric, so heights stay zero and no layout assertion would mean anything. That is the real gap. Checking visibility flags alone would pass even if a view collapsed to zero size or sat below the fold. So I want real geometry: call `visible()` in `open()` so layout happens.

Then, before confirming, I assert that `R.id.pause_reply_img` has a positive height, which means the pause option's check mark is rendered. I also assert that `R.id.confirm_btn` has a positive height and that its bottom is no greater than its parent's height, which means the button fits in its container and isn't clipped. Comparing against the direct parent is a rough proxy for "on screen". If the parent is itself cut off, the check could miss that, but it catches the usual overflow. I need an import of `android.view.View` for the cast. The rest of the test, including the mocked response file and `confirmAndWait`, stays as it is.